The billing view model's "user has paid, so skip ads" state is read under three different names: an unclear `g()`, `isSubscribed()` and `isPremium()`. Callers should use one clearly named query for it, so ad gating reads the same everywhere and is easier to maintain.

In PlayerObserver the value is cast to Boolean, and a null value throws there. The log line "VideoPlayerActivity adMobExtensionFuntion request send" is written only when that value is false, `g()` on the activity's BillingProcessorViewModel is false, `AppConstants.interstitialAd` is null and `AppConstants.interstitialLoading` is false. The name `g()` says nothing about what it means. Nearby callers ask what is probably the same question through `isSubscribed()` in DashboardCallback and `isPremium()` in HomeNativeBannerAction and DownloadFunctionLambda.

I'm moving every caller to one method, `isAvailable()`, and not keeping `g()` or either of the other two as the canonical name. Renaming only this call site would leave the same confusion elsewhere. Here I change only the method name and leave the other three conditions alone. I still need to confirm in the view model that `isAvailable()` returns what `g()`, `isSubscribed()` and `isPremium()` did, because most callers negate it and a mismatch would turn ad gating the wrong way round. I also need to search the files I haven't touched for any remaining calls to the old names. A test should check that the log fires only when all four conditions hold.